When the My Number card signature modal is reopened, the PIN field is meant to start empty, but the clear is deferred, so the binding can briefly show the earlier password. The other values copied into the shared ApplyDataViewModel (apply state, selected status, message, delegation model, appoint info) are delivered the moment the fragment writes them, partway through view setup. The PIN should be cleared at once, and the copied values should reach observers only once setup is done. This is part of a wider review of how LiveData writes are timed.

In onViewCreated the fragment clears pinText on the ApplyDataViewModel held in pendingCheck using postValue, then assigns binding.detailModel straight afterwards. A posted value only lands on a later main-looper pass, so the binding is attached while pinText still holds the old PIN. That contradicts the comment above it, which promises a reopened modal never shows an earlier password. Writing the empty string with setValue makes the clear take effect before the binding reads the model. onViewCreated runs on the main thread, so the synchronous call is allowed there.

The remaining writes go the other way. applyState, statusLive, messageLive, delegationModelLive and appointInfoLive are all set synchronously, so their observers fire in the middle of onViewCreated, before the later setup that creates the two touch-position holders shared with the swipe listener. Posting them probably delays delivery until the fragment has finished setting itself up. I keep the existing conditions. statusLive, delegationModelLive and appointInfoLive are written only when their source value is non-null, so a missing selection still keeps what pendingCheck held before. messageLive is still written unconditionally, even when pendingTarget is null. If pendingCheck is null, none of the writes happen, as before. Because postValue coalesces, only the last value posted to each holder before dispatch is delivered. Each holder is written once here, so that should be fine. Code that reads these values synchronously right after this point still needs a look.

A test should check that pinText is already "" when onViewCreated returns and when detailModel is bound. It should also check that the other fields update only after the main looper idles, and that a null selection leaves the earlier stored value unchanged.